Opening a downloaded folio in the reader does nothing useful today. FolioActivity's onCreate just throws "see issue 6", so no articles can be read. The reader should take the folio named in the intent, show its articles with their overlays, including video and image-sequence overlays, and close itself if the folio is missing or not downloaded. This is the app's core reading path, so it matters.

Dagger's object graph only accepts inject calls for classes listed in MainModule's injects, and the generated MainModule$$ModuleAdapter keeps a matching INJECTS array of "members/..." keys. The reader work is going to have several classes with @Inject fields that get filled through ObjectGraph.inject, and those classes are not in the list today. FolioViewController, VideoOverlayView, ImageSequenceOverlayView, OperationFactory and the model class Folio are the ones I'm adding. Without them, inject fails at runtime with a missing members key.

So I'm adding each class to the @Module injects in MainModule and, for all but Folio, the same members keys to the adapter's INJECTS, kept in the same order as the module. The adapter's class table gets com.fenlabex.majalah.model.Folio.class fully qualified, probably to avoid a name clash in that file. I could build these objects through the OverlayFactory constructors instead of graph injection. But the existing overlay views such as ImagePanOverlayView are already listed here, so keeping to that pattern is cleaner. A test should open FolioActivity with a valid EXTRA_FOLIO_ID and check that the folio view controller and a video or image-sequence overlay can be injected without an IllegalArgumentException. It should also check that an unknown id or non-viewable folio just finishes the activity.